The restart lambdas in BindScreenContent route through helper functions, replayRoute and replayScreen, instead of calling the BindAnotherEmailRoute and BindAnotherEmailScreen composables directly. They also pass along the stored dirty value and the Composer's raw int argument without normalising them. Recomposition should call the real composables with properly marked change flags, the same way the other restart lambdas in the app do.

Today invoke casts obj to a Composer and obj2 to an Integer. It then hands bindAccountBean, onAccountChange, onBack, dirty, the composer and that int to BindAnotherEmailScreenKt.replayRoute or replayScreen, depending on the case, and returns whatever those return. These helpers are an extra indirection, and their contract is unclear. The usual Compose restart shape is to call the composable itself with the composer and RecomposeScopeImplKt.updateChangedFlags(dirty | 1). The `| 1` forces the "changed" bit so the restarted scope re-executes. The lambda then returns Unit.INSTANCE, as Function2 requires. I'm applying that shape to both cases here, and the sibling lambdas such as ProductScreenContent, MsgRowContent and the dialog lambdas get the same treatment.

The incoming int from obj2 is no longer used. I keep the casts, though, so a wrong argument type still fails with the same exceptions. I need to import RecomposeScopeImplKt and kotlin.Unit. The replay helpers may now have no callers, which still needs a check. A test should confirm that each case reaches the matching composable with dirty | 1 passed through updateChangedFlags, and that invoke returns Unit.